The User class carries its own private XML-escaping routine for the user name, duplicating escaping logic kept elsewhere in the project. Escaping should come from one shared place, so that the user element is written consistently with other XML output and fixes need to be made only once.

Right now User builds its XML with a private static escapeXML that maps the five characters <, >, &, " and ' to entities and returns null for null input. BaseCommand already has escapeXMLText for element text, which also returns null for null. It is protected, though, so User in the ldap package cannot call it. I'll make it public, import BaseCommand into User, call it for the username, and delete the private copy. I prefer reusing that helper over keeping a local copy, because it is meant for exactly this case of element text.

I still need to check the exact characters escapeXMLText maps. Quotes do not need escaping in element text, so its output may differ slightly from the old helper's, but it should still be valid XML. A null username used to be appended as "null", and it still will be. A test should cover a name with & and <, for example a&b<c, and check that it comes out as entities inside <username>.